The user data layer disagrees with itself about what the follow-type calls and the block list return. The disk and cloud stores declare different block-list types, so caching a freshly fetched block list does not line up, and the follow, followers, community, settings and block-status calls carry a type that no longer fits the rest of the user module. Every layer, from the data stores up to the member list screen, should agree on one type for each.

Today `UserRepository.getUserBlockList` emits the disk copy first, then concatenates the cloud result and hands each cloud emission to `diskUserDataStore.cacheUserBlockList`. That only works if both stores deal in the same type. The cache data source declares `UserBlockList`, while the cloud implementation's `cacheUserBlockList` and its reputation adapter use `ReputationSummary`. Meanwhile the cache side already reads and writes through reputation type tokens (`ReputationsTypeToken`, `SaveReputationsTypeToken`). I am settling the whole block-list path on `MultipleReputation`. The follow-related calls are `getUserSettingsById`, `getUserFollowing`, `getUserFollowers`, `getUserCommunity` and `getUserBlockStatus`, and they currently return `ConnectionResponse`. Those move to `FollowResult`.

I could keep the old types and convert at the repository boundary. That would add mapping code for calls that are pure pass-throughs, and the disk-then-cloud stream would still need one element type. So I am changing the signatures end to end instead. That covers the `UserDataStore` implementations (cache and cloud), the repository, and `UserRepositoryFacade`, whose `getPreferences`, `getUserProfile`, `getUserProfileCached`, `followUser`, `getUserBadges` and `getUserStatus` expose these types. It also covers `MemberListViewModel.runConnection`, whose request lambda, subscriber and `onNext` are typed on the response. The interface itself and any other callers probably need the same update, and I still need to check them.

A test should show three things. A block list fetched from the cloud is cached and later read back from disk as the same type. The disk emission precedes the cloud one. A follow request's result still reaches `runConnection`'s `onNext` and updates the page.